The name m0_2 currently means two unrelated things: the view binding that QuotesFragment holds, and the no-op hook that TextEditorFragment calls in onViewCreated. Neither name says what it is, and the binding's list field is called only `b`. Give both distinct, descriptive names so each call site reads clearly, without changing what either one does.

Right now QuotesFragment keeps a nullable binding of type m0_2. It builds it in onCreateView from the FrameLayout root and the RecyclerView. Later it reaches the list through `binding?.b`, casting that to RecyclerView? to set the layout manager and adapter. There is also an unrelated object called m0_2 in package p1, with a method `a` that does nothing. TextEditorFragment imports it and calls it on its view. Same name, two meanings, and nothing tells a reader which one they are looking at.

I will turn the binding into a small Java class named QuotesFragmentViews. It holds `root` and `quoteList`. The list field is typed as View, so the RecyclerView? casts in QuotesFragment stay. The constructor already takes a RecyclerView, so I could narrow the field type and drop the casts, but that is a separate cleanup and I want this rename to be purely mechanical. The p1 object becomes EditorPanelHook with onViewCreated, and TextEditorFragment's import and call change to match. Behaviour must not change. A test only needs to confirm that both fragments still build and that the quote list still gets its layout manager and adapter. Any remaining references to m0_2 elsewhere still need a search.